Icons across the app are still typed as the custom IconResource wrapper, while the icon constants in AppIcons are moving to Compose's standard ImageVector. Search result rows and the other icon call sites should use ImageVector directly, so icons stay consistent with the Compose toolkit and code no longer depends on the legacy icon type.

In the search panel, the row builder picks AppIcons.charger when the badge is Alternative.CHARGERS and AppIcons.place otherwise. It holds that choice in a local typed as IconResource, imported from app.graphics.path, and passes it to Button.icon. The same pattern repeats in the voice card, the spending chart arrows, the date picker, the favourite icons and CarOverviewComponents.ChargeIndicator. Once the AppIcons fields become ImageVector, every local and parameter still declared as IconResource stops compiling. So each import and type declaration has to move together.

I'm only retyping, not adding a conversion shim. A shim would keep the legacy type alive for no benefit. The tint, modifier and flags passed to Button.icon stay as they are. I still need to check that Button.icon, IconComponents.icon and FavouriteSection.iconFor accept or return ImageVector. A build plus a check that charger and place rows still render their icons should cover it.